Three problems affect the staking screen's filters. Resetting the filters leaves the balance switch on, so the list stays filtered after a reset. When a currency has both a wallet balance and open plans, the combined view shows only its open plans instead of all of them. And when the open filter is reapplied in the second code path, currencies with a balance can go missing because they are taken from whatever list is on screen, not from all plans. The filters should reset fully and show the true union consistently.

In the reset handler I set `binding.switchOpen.isChecked = false` twice, so `switchBalance` is never touched. The second assignment is meant for `switchBalance`. The comment above it says turning `switchOpen` off fires its listener and runs `applyOpenFilter(false)`. Unchecking `switchBalance` probably fires its own listener the same way, which is what a reset needs. I should check that this listener does not re-filter in a way that fights the open-switch listener.

The bigger bug is how I merge funded and open plans. `(funded + openMap).entries` uses map addition, so for any currency key in both maps the `openMap` value replaces the `funded` one. The `groupBy`/`flatMap`/`distinct` that follows then sees only one entry per key. The "union" is really an overwrite, and a funded currency loses its non-open plans. Concatenating the two entry collections, `funded.entries + openMap.entries`, keeps both entries for a shared key. The existing grouping then flattens them and `distinct()` removes plans that appear in both. I prefer this to a hand-written merge because it keeps the grouping code that both sites already use. The same expression appears in `applyOpenFilter` and in the block that runs when `switchOpen` is checked, so both need the fix.

That second block also builds `funded` from `adapter.plans`, which is whatever the adapter currently displays. After a search or another filter, funded currencies drop out. Its comment even calls out the difference from `applyOpenFilter`. I'll use `stakingPlans` there as well and rewrite the comment to match. Tests should cover three things: a currency that is both funded and has open plans shows all of its plans without duplicates; a reset unchecks both switches; and a funded currency missing from the shown list still appears when the open filter is reapplied.